The app does not agree with itself about which server it talks to. Several screens each build their own API client with a hard-coded address, and they use different ones. The main activity's guide list, the chapter detail screen and the help screen each point somewhere else. Changing environments means hunting through screens, and it is easy to miss one. I want every screen to reach the backend through one configured base address, so a single setting decides where all API traffic goes. The main activity should also compile against the current base-class, response and call-helper APIs.

Right now MainActivity builds two Retrofit instances: the `retrofit` field and the private `api`. Both use a literal base URL. The other screens I'm touching hard-code different hosts: the chapter detail fragment uses one, the help fragment uses another. So the guide list, chapter countdown and help calls can end up on different servers. The cause is plain duplication of the address. There is no single source of truth, so the values drifted apart.

There is a project-wide base URL in the util Constants, and the new network module already builds its injected APIs from it. I'll point both MainActivity builders at `Constants.baseUrl` and do the same in the other fragments. I could replace these local builders with the injected APIs from the module, and that is probably where this should end up. But it means reworking how each screen gets its dependencies, and some of these screens aren't injected at all. One example is the new certificates fragment, which assigns its prefs by hand. Swapping the literal for the constant is the smallest change that unifies the address. Retrofit requires a base URL that ends in a slash, so I should check that the constant's value does.

In the same file, a few call sites no longer match the APIs they use. The nodal officer dialog fetches its view model factory with `getViewModelFactory()`; I'll use the `viewModelFactory` property, as the chapter detail fragment now does. The guide list response check calls `body.isSuccessful()`. That becomes the `isSuccessful` property, both in the branch condition and in the log line. The `onEnqueue` helper now names its failure callback `onError` instead of `onFailure`, and the helper routes cancellation there too. The existing error handler already checks `getGuideListApi!!.isCanceled()` before showing the error text, so a cancelled call stays quiet.

Other call sites of `onEnqueue` with the old parameter name will fail to compile until they're updated, so I need to sweep for them. For testing, I'd pin down that every API built in these screens resolves against the same base URL. A mock server check would do it, confirming the guide list request path sits under the configured base. I'd also check that the guide list still clears and refills on success rather than appending, and that a cancelled call doesn't surface the error view.